The invite list adapter passes the avatar circle transform to Glide by wrapping it in a one-element array built just for the call. That leaves noise and an import used only for the array. The avatar call should read plainly and still show round avatars with the same placeholder, error image and caching.

In getView, the InviteAdapter loads each invitee's head picture through Glide. It uses the mrh mipmap as both placeholder and error image, applies GlideCircleTransform, caches with DiskCacheStrategy.ALL, and then loads into viewHolder.avatar. The transform goes in as an explicit new BitmapTransformation array holding a single GlideCircleTransform. This probably works because transform takes a varargs parameter, but the hand-built array adds nothing. It is also the only reason the BitmapTransformation import is there. I'll pass new GlideCircleTransform(context) directly and drop the import.

This only compiles if GlideCircleTransform is a BitmapTransformation, or something the transform overload accepts. Since the array type already required that, it should hold, but it still needs a check against the Glide version in use. Nothing else in the chain changes. A test, or a quick manual look at the invite list, should confirm that avatars still render circular and that the mrh fallback still appears when a URL fails to load.